The e-directory selection list and the scanned-contacts list refresh through a generic sync call that, when members are allowed, syncs the member list rather than the e-directory's own data. Scanned contacts and the directory therefore can go stale. Each screen should run the e-directory's own sync so its list reflects current data.

Both EdirectorySelectionListFragment and ScanedContactListFragment call callSyncApi(5, …) after initApiCall, and EdirectorySelectionListFragment's callback refreshes the list on a swipe or when the sync reports an update. Index 5 is tied to the members sync when members are allowed, so these screens are probably refreshing off the wrong source. I'll route both through the e-directory's own sync, SyncManager.getInstance().callEdirectoryMemberSync, passing the fragment's baseApiCall and keeping the existing ListRetrofitCallback. That way the existing refresh logic in each callback stays as it is. Changing what callSyncApi(5) does for everyone would be riskier, because the member screens presumably depend on it. A short comment at each call site will explain why 5 isn't used.

SyncManager probably needs this entry point to exist or to be adjusted, and I still need to check that. A test should scan another member's QR code and then open the scanned-contacts screen. It should check that this scanned person shows up and that an unrelated member does not. It should also check that sending a share request records it against that user with the expected status.